The window padding setup in FeedChooseModeDialog stores its 15dp pixel value in a variable named `i`, so the line that sets the decor view's side and bottom insets is hard to read. Give it a descriptive name, with no change in how the dialog looks.

In the dialog's setup, after setting the content view and making the window full width and wrap-content tall, the code converts 15dp to pixels with Tools.dpToPx and keeps the result in a local called `i`. That value is then used three times in setPadding on the decor view: once for each side and once for the bottom, where it becomes `i * 2 / 3`. A one-letter name reads like a loop counter, and it hides that this is the inset used on every edge the dialog pads.

I'm only renaming it to `padding`. The arithmetic stays exactly the same, so integer division still gives two thirds of the side inset at the bottom, and the top stays 0. I considered adding a constant or a dimension resource, but that would be more change than this clarity fix needs. Nothing else in the file depends on the local, so no behaviour changes and no new test is needed.